The hair-colour tint in the square-art editor depends on image-processing classes whose names are unclear, so nobody can tell what the code does or safely change it. I want it expressed in terms of the GPU image library and the photo-filter library the app already relies on, with the same result: a colour blend followed by a brightness boost. Rotation snapping is also broken. Dragging a sticker near −180° or −90° snaps it to roughly 0° instead of to that angle, so stickers jump upright unexpectedly.

The colour routine in SquareArtActivity takes a source bitmap and looks up a colour from ColorEffects.colors using colorIndex - 1. It hands the source to imageProcessor, a field typed d.a.a.a.a.a_2. It allocates colorBitmap, builds a d.a.a.a.a.b_2 as a d.a.a.a.a.e_2 target, gives it colorBitmap, installs it on the processor, and fills the canvas with the colour. It then reads the processed bitmap and runs it through a c.e.a.a.a_2 filter carrying a c.e.a.a.d.a_2(50). The meaning of those names is unclear, and the calls are single letters such as a and b. Only the surrounding logic tells me this is a blend of the photo against a solid colour followed by brightness 50.

I want the same pipeline with readable types. imageProcessor becomes a GPUImage, built with new GPUImage(this) in setupHairColor, where the comment requires it to exist before the first colour pick. The calls map to setImage, a GPUImageColorBlendFilter held as a GPUImageTwoInputFilter whose second input comes from setBitmap, setFilter, and getBitmapWithFilterApplied. The brightness step becomes a Filter with a BrightnessSubFilter(50) run through processFilter. I considered restructuring the method, for example filling the canvas before handing colorBitmap to the filter, or dropping the redundant double copy. I am keeping the order and the copies as they are so behaviour stays the same as far as I can tell, and only the vocabulary changes. The canvas fill still comes after setBitmap. That probably works only if the texture upload happens lazily when the filtered bitmap is requested, so I should confirm it against the library rather than assume it.

The lifetime comment about colorBitmap still holds. Each call replaces the field, and onDestroy recycles whichever bitmap is held at that moment. I am not changing that. The brightness value stays 50 and the colour index arithmetic is untouched.

The second problem is in the rotation-snap block. The +180 branch computes rotationAngle + 180.0F - currentRotation, which places the total rotation at +180. The −180 and −90 branches test against −180 and −90 correctly but then subtract 0.024902344F and 0.049804688F. That leaves the total rotation near zero instead of at the target, so the sticker jumps upright exactly when the user approaches those angles. The fix is to subtract 180.0F and 90.0F, mirroring the positive branch, so each snap lands where its guard expects. The snapped flag and the else branch that clears it stay as they are.

This file's imports already use com.collage.lib.editor.core for LaunchCounter, and sibling files are moving their helpers, crop, effect, eraser and pattern classes into that package tree in the same effort. I need to make sure the GPU image and photo-filter dependencies are declared in the build. Whatever else still references the old unclear classes also needs a look so nothing dangles.

A test should feed a small solid bitmap through the colour routine for a known colorIndex. It should check that the result matches the size of the source and is tinted and brightened. For rotation, it should simulate a gesture whose total lands just inside snapThreshold of −90 and of −180, and assert the resulting angle is exactly −90 and −180, not near zero. The +180 case should keep snapping as before.